In the QR-code screen, the private method that fills in the avatar, nickname and QR code from saved prefs is named isDownloadServiceEnabled. The name reads like a boolean check and hides what the method does. It should be renamed to describe its job, with behaviour unchanged.

In onCreate, after bind, initView and initData, the activity calls isDownloadServiceEnabled. The method actually shows the avatar, falling back to app4_logo when the "image" pref is missing or empty and otherwise loading it at 40dp square. It also sets the nickname and generates the QR code from saved data. The page-view report is sent only after that. The name says nothing about this and looks like a predicate even though the method returns void. The same misleading name appears on unrelated methods in many other activities, so probably every screen needs its own descriptive name rather than one shared helper.

I'll rename the method to showProfile and update its single call site. The call order stays the same: after bind and initView, and before AnalyticsHelper.sendPageViewAsync. The method is private, so nothing outside this class should break. A test only needs to confirm that the avatar, nickname and code still appear when the screen opens.